The course screen has fallen behind the reworked course player view model and the shared modules around it. It still calls getter methods and a create factory that the view model no longer offers, uses an older course model, storage helper and portrait player composable, and passes the course id under a bare "extra.COURSE_ID" key. The screen needs to build and run against the current APIs. The view model should be scoped to the activity, downloaded attachments should be found where the rest of the app stores them, and the id extra should carry the app's package prefix, so that opening a course, playing lectures and opening attachments keep working.

Right now ActivityCourse builds its view model with CoursePlayerViewModel.create(this, courseId) and reads everything through getter methods: getMediaItemUriFlow, getSelectedLectureFlow, getLessonIdStateFlow, getCourseStateFlow, getPurchaseFetchStateFlow, getPlayer, getSecondaryPlayer and getCourseId. The new view model exposes these as properties: player, secondaryPlayer, courseId, currentMediaItemFlow, selectedLectureFlow, lessonIdStateFlow, purchaseFetchStateFlow, and chapterIdStateFlow in place of the old course state flow. Its companion offers get(owner, courseId), which goes through viewModelFor with a ProducerViewModelFactory, plus a private create. So the activity can't compile until it moves to these names. I'll switch to get(this, courseId), which also ties the instance to the activity's view model store. I'd expect that to keep one instance across recreation, but I still need to check how viewModelFor behaves.

The neighbouring types have moved as well. The purchase callback now receives the Course2 model from app.certificate.model, which the view model also imports as Course, so I'll alias it the same way here and leave goToPurchaseCoursePage's signature unchanged. AppNavigator is now reached through its INSTANCE, and the portrait player is PlayLessonFullScreenPortraitUI. I'll alias both to the names already used in the body to keep the rest of the file as it is. AppStorage gives way to CourseFileStore.instance, which the view model already uses.

The attachment lookup changes meaning as well as name. Until now the file was keyed by attachment.fileName(). From now on it is keyed by attachment.url, which I take to be what the downloader in CourseFileStore uses too. I still need to confirm that. If the keys differ, openAttachment will resolve a path that never exists and fall into its missing-file branch. Files already stored under the old naming will probably not be found either.

I'm also moving the intent extra to "com.norletor.mahak.extra.COURSE_ID". The start helper and onCreate have to change together. Any other place that builds this intent by hand with the old key would silently deliver course id 0, because onCreate falls back to 0 and passes it on unchanged. I need to search for other users of the old key.

I'm changing the CourseMainScreen and portrait-player calls to positional arguments, and that carries a real risk. For CourseMainScreen I'm passing courseState before selectedLessonId, which is the reverse of the old named order. This only works if the new signature really takes them in that order, and both are State values that could be mixed up without a type error. I'll check the parameter order against the declaration and use named arguments if anything is unclear. The landscape player keeps named arguments and only changes viewModel.getPlayer() to viewModel.player. The secondary player is still paused in onPause and before the purchase flow, now through the secondaryPlayer property.

For tests, I want the course id to make a full round trip through start and onCreate with the new key. I want to confirm that recreating the activity, for example on rotation, gives back the same view model instance with the same courseId. An attachment saved by the download path should be found by openAttachment. The comments and exam screens should receive viewModel.courseId, and onPause should still pause the secondary player.